The in-app update and image-crop handling in WwjMActivity compares against bare numbers: install status 11, update availability 2, update type 0, and request code 203. Comments are the only thing that explain what these numbers mean. That makes the code hard to read and easy to get wrong. It also silently depends on the libraries never renumbering these values. I want these checks to refer to the named values the Play Core update library and the image-crop library already provide. Behaviour should stay exactly the same, so the code documents itself and keeps tracking the libraries.

Right now the activity compares raw integers. startFlexibleUpdate's listener checks state.installStatus() == 11 and calls completeUpdate. The same method passes 0 as the update type to startUpdateFlowForResult. The success listener on appUpdateInfoTask checks installStatus() == 11, then updateAvailability() == 2 together with isUpdateTypeAllowed(0). onActivityResult treats requestCode == 203 as a crop result. Each number has a comment next to it saying what it stands for ("11: the update has been downloaded", "0: flexible update", and so on). That is the core problem: meaning lives in comments instead of in the code.

The Play Core library ships these values as constants. InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE come from the install.model package. The crop library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and CropImage is already used in the same branch. So I'll import the three model classes and replace each literal with its named constant. I could add private static final fields in the activity holding these numbers, but that would still hard-code the library's values and could drift from them. Referencing the libraries' own constants is the right source.

Once the constants carry the meaning, the explanatory comments about 11, 2 and 0 are redundant, so I'll drop them. The comment in onActivityResult says "results under 203", which is also inaccurate for an equality check. I'll reword it to say only the crop request's results are read. Every code still reaches super, and a missing result or failed path lookup still leaves filePath null and shows the invalid-image message. The remaining logic stays exactly as it is: the listener unregistering itself through getUpdateListener, the try around startUpdateFlowForResult with UPDATE_REQUEST_CODE, and the order of the checks in the success listener.

Behaviour should be identical provided the constants equal the old literals, so it's worth confirming that against the library versions in use. Tests should pin this down. A DOWNLOADED install state triggers completeUpdate. An available update that allows the flexible type launches the update flow with the flexible type. Only the crop library's request code is handled as a crop result, and other request codes are passed through to super without being parsed.